When any data source has no display name, the export prompt silently gives up: the surrounding task never completes, so the export never runs and the user sees nothing. Instead, the failure should be reported so that the error is shown to the user.

In the `whenDone` callback in `UtilProjectLocal`, each source's display name is resolved through `getResIdName()`. When that returns null, the callback returns `Result.err` with a `DSErr` of type `ResourceNotFound` and the message "failed to find name for DS". That return only leaves the callback. The comment states that `settableTask` is never set on this path, so anything waiting on it probably stays pending forever, and no error reaches the UI.

My fix is to build the `DSErr` once, pass it to `settableTask.set(AsyncErr.failed(...))`, and then return the same error as before. The callback's return value stays unchanged, and the consumer of `settableTask`, which is probably where errors get displayed, now finishes with a failure. I'll update the comment to match. A test should feed in a source whose name lookup returns null. It should then check that `settableTask` completes as failed with `ResourceNotFound` and that the export does not run.